The crafting-grid container type is named Inventory3, which says nothing about its purpose. It is only ever used as the input grid for crafting recipe lookups: sheep breeding dye mixing, the special recipes' matches/assemble, slots. It should carry a descriptive name across the codebase so readers and recipe authors can tell what it is. Behaviour must not change.

Inventory3 is the grid type that recipes receive in matches and assemble, and that RecipeType.crafting lookups take. In WoolSheep, createBreedingInventory builds a 2x1 grid from the two parents' dyes, on a throwaway ContainerMenu2 whose stillValid returns false. getOffspringColor then passes that grid to getRecipeFor and uses the resulting dye, or else picks one parent's color at random. The name Inventory3 hides all of that. I am renaming the type to CraftingContainer, which says it is a crafting grid. This is a pure rename: no constructor arguments, grid sizes or lookup logic change. The WoolSheep comment about the 2x1 grid and stillValid already explains the local use, so it stays as it is.

Every reference has to move together or the build breaks. That covers the return type and local variable here, the SlotSource type argument on Preparable, the ItemStackMergeSlot field and constructor, and every matches, assemble and getStacks override in the recipe classes. I still need to check the remaining users, such as BaseRule, ShapedRecipe and the recipe manager. A test should pin down sheep breeding: two dyes that combine through a crafting recipe must still give the crafted color, and two that don't must give one parent's color.